The search screen in SearchFragment crashes when a picker closes without returning anything, for example when the user backs out. There is a second problem. Choosing a new area clears the college, department and major labels, but their old ids stay behind. A later search can then filter on a college or major the user no longer sees. Backing out should leave everything unchanged, and clearing a level should clear its id as well.

Right now onActivityResult calls data.getStringExtra("result1") before any check. A picker that finishes without an intent hands us a null and throws a NullPointerException. The resultCode then decides the level: 0 for area, 1 for college, 2 for department, 3 for major. The simplest fix is to return early when data is null, so a dismissed picker changes nothing. I won't try to gate this on resultCode. Here resultCode carries the level, not RESULT_OK, so comparing it to the usual constants would be wrong. The second bug is in textChange. It resets college_name, departments_name and professional_name and their TextViews, but it leaves college_id, departments_id and professional_id alone. The area branch calls textChange(true, true, true), so those stale ids survive, and whatever builds the query from the ids probably still sends them.

I will make each flag also set the matching id to an empty string. I'll update the comments at the area click and on the method so they say the ids are cleared too. SearchDataActivity and SearchSeniorActivity read data in onActivityResult the same way and have the same textChange, so they need the same changes. A test should check that a null intent leaves the fields untouched and does not throw. It should also check that picking an area empties all three ids along with their names.